The test helper that waits for background photo loading to finish always asks for the same photo. If a test has already cached that photo, the load probably returns at once without going through the loader's thread, so the wait proves nothing. Settling should work whatever is already cached.

Today settle() loads one hard-coded path, photo_3.png under the gallery folder, into a sentinel ImageView and waits for it. Per its comment, the idea is that loads are handed out on one thread, so once a newly requested photo arrives, everything requested earlier has been handled. That only holds if the sentinel load really goes through that thread. If photo_3 is already in the loader's cache, it is probably served straight away, and settle() returns while earlier loads are still pending. That makes tests flaky depending on what ran before.

I'll get the loader once. Then I'll walk photo_1 to photo_3 under GalleryTest.PHOTOS, which replaces the hard-coded path, and use the first one for which loader.cache.contains is false as the sentinel. If all three are cached there is nothing to wait with. I'd rather throw an AssertionError than return silently and give a false settle. I still need to check that cache is reachable from this test package and that PHOTOS ends with a separator. A test should pin down that settle still blocks when photo_3 is already cached, and that it fails loudly when all three are cached.